Two tests in HostScreensTest check screens by calling internal pieces directly. One feeds a hand-built Composer into the loading layout, and the other calls the status label's extra actions on a Composer. They show that those pieces render, but not that a user sees the right thing. I want them to cover real flows instead. Tapping "Play" in the game activity should show the loading screen until the game has loaded, then the turn display. Tapping "More games" on the quiz app's start screen should open the chooser.

Right now `loadingShowsTheOptionsThenTheContent` builds a `runtime.Composer` over `host()`. It passes two lambdas that only emit "content" and "options", calls `screenutil.LoadingLayout.show` twice around an idle of the main looper, and compares the collected texts against a `List`. `moreGamesOpensTheChooser` calls `status.StatusLabel.ExtraActions` on a fresh Composer and taps "More games". Both tests depend on the internal calling shape of those functions, such as the trailing `null`/`0` arguments and the changed-flags. They never check that a real activity puts these screens in front of the user.

I'll drive activities through Robolectric instead. For loading, I set `AppState.currentApp` to `variants.AppVariantA.INSTANCE` and build `GameActivity`. I keep `gameboard.ScreenPlaceholder.progress` at 0 and tap "Play" through `e.a_2.tap`, a helper whose name is unclear but which the other test also uses. Then I assert the screen reads exactly "Loading 0%\n". After `ShadowLooper.idleMainLooper()` the screen should contain "'s turn". That text doesn't depend on which player starts, so I match on it rather than on a full screen. For "More games" I build the quiz app's `MainActivity`, assert the tap succeeds, and check that the next started activity is `PreActivity`. That also moves the check onto the screen where the button actually lives.

Setting `AppState.currentApp` is global state. I probably need to confirm the existing `@After` resets it so later tests don't inherit variant A. Once the List comparison goes away, the `java.util.List` import is unused and should be dropped. `host()` may still be needed by other tests, so I'll leave it.